The car list manager still relies on three small flow helpers imported from app.flow3, with the unclear names B, D and t. Nobody reading the code can tell what they do. The same helpers show up across other request managers, and they are being retired throughout the codebase. The car list should go through the standard kotlinx.coroutines flow operators instead, with the same behaviour as today:
- null storage emissions are skipped,
- the first stored list is sent immediately,
- consecutive identical results are not re-emitted.

Today carsFlow calls B() on the storage flow from getAllByUserAsFlow and maps each list into a CarsResponse. The main flow first emits ApiSuccess wrapping carsFlow().D(), then emits the updates, and finally applies t() to the whole thing. Judging by how they are used, these helpers probably mean "drop nulls", "take the first value" and "suppress consecutive duplicates". The other managers being migrated now use filterNotNull and distinctUntilChanged in the places where B and t sat. ProjectRequestHandler already pairs an initial first() emission with the same pattern. That supports the mapping, although I still want to confirm D against its definition before I swap it.

So I replace B() with filterNotNull(), D() with first(), and t() with distinctUntilChanged(). I import these from kotlinx.coroutines.flow and drop the app.flow3 imports. Keeping the standard operators, rather than renaming the helpers locally, matches the direction of the other files and takes away a dependency whose names say nothing. The branching does not change: the storage-only path when getMainCar() is non-null, and the API call with its Failure fallback otherwise.

One edge case is distinctUntilChanged. It compares with equals, so it only collapses duplicates if CarsResponse and the ApiSuccess/Failure wrappers implement meaningful equality. I want to check that this matches what t() did. Also, first() suspends until storage emits a non-null list, which is the same waiting behaviour the filter gives.

A test should cover three things. First, a null emission from storage never reaches the collector. Second, the first non-null list is emitted as ApiSuccess before any API result. Third, two equal consecutive storage lists produce a single emission.